Several model classes in this package compare their nullable fields with a home-grown helper, CommonUiUtils.areObjectsEqual. One of them is OfflinePlaceReviewsDomainModel's equals, and others are in the table-booking and offline-place presentation and domain models. These classes already depend on Kotlin runtime types, so the helper duplicates null-safe equality that the Kotlin runtime already provides. We want all these equals methods to use the standard Kotlin runtime equality check. Equality behaviour must not change, and every equals in this family should be consistent and no longer tied to the UI utility.

Today OfflinePlaceReviewsDomainModel.equals calls .equals directly on headerButton, carouselButton and header, which the class comment says must be non-null. It compares source, feedbacks, widgetSlug, title and analyticsContext through CommonUiUtils.areObjectsEqual. Sibling classes such as TableBookingCommentPresentationModel and OfflinePlaceGalleryPresentationModel use the same pattern. The helper is a null-safe two-argument equals. The Kotlin runtime's Intrinsics.areEqual does the same thing: both null gives true, one null gives false, and otherwise it delegates to equals. Some of these classes already import kotlin.jvm.functions types, so adding kotlin.jvm.internal.Intrinsics brings in no new dependency.

I'm swapping each call site one for one and leaving the direct .equals calls on the non-null fields alone. Changing those would widen the scope and blur the documented non-null contract. I could also have used java.util.Objects.equals. However, Intrinsics.areEqual matches what the Kotlin-side models use, and this change moves the models away from the UI utility class as a whole. hashCode stays untouched, so the equals/hashCode pairing each class documents still holds.

Each touched file needs the Intrinsics import. The same replacement has already been made in the menu model and in the other files in this group. Once nothing references CommonUiUtils.areObjectsEqual, I need to decide whether to remove it, which means checking for remaining callers first. Tests should pin equality when a nullable field is null on both sides, inequality when it is null on one side only, and equal hash codes for equal instances.